Many UI tests press buttons by calling the view's click method directly. That call runs the listener even when the button is hidden, disabled, not clickable or covered, so a test can pass on a screen where no user could press it. Long presses have the same gap. All taps in these tests, on fragments, dialog buttons, list rows, switches and card menus, should go through one path that acts like a user's finger. It should fail when the target could not really be touched. That way the suite checks what people can actually do on each screen.

Right now the tests press controls in two ways. Some use the activity-level helper, `AppHost.tap(home, id)`. Most call `performClick()` on a view they already hold: a fragment's button, a `DatePickerDialog` or `TimePickerDialog` positive button, the confirm button in a dialog, a `switchParkingMode` inside a RecyclerView row, or the `cvConf` menu and its entries. `performClick()` just calls the click listener. It never checks that the view is shown, enabled or clickable, and no touch goes through the window. `tracking.performLongClick()` has the same weakness. So a test can confirm a dialog whose button is invisible, or press `btnComenzar` while it is disabled, and still pass.

I want one path for every press. The activity helper looks up views by id, so it can't reach dialog windows or views picked out of a specific row. That's why I'm adding an overload of `AppHost.tap` that takes a `View`, plus an `AppHost.longPress(View)`. Their job is to fail with a clear message when the view is null, not shown, disabled or not clickable, and only then deliver the press the way a real touch would. I still need to read what the existing id-based `tap` does, so the two can share that logic and not drift apart. Keeping the rules in `AppHost` also means each test file doesn't carry its own copy.

The change itself is mechanical, but it runs wide. In this file it touches the geofence rename (`llEditName`, `btnAccept`), the route date and time pickers and `btnComenzar`, `btnCompartir`, the parking switch and its confirm dialog, and the private `menu` helper. The same swap goes into `GroupMemberTest` (its `click` helper, the admin `CompoundButton`, the pickers and the confirm dialog). It also goes into `UtilitiesTest`'s slot `tap`, `HomeHousekeepingTest` (confirm, gallery option, and the long-press on tracking), `ServerScreenTest`, `RemoteCommandsTest` and `AccountModuleDetailsTest`, and probably other test files too. I'll search for every remaining `performClick` and `performLongClick` in the tests.

Some cases need care because the stricter check might expose a real timing issue. The `menu` helper taps `cvConf` and then the entry without idling the looper in between. If the menu shows its entries only after a posted layout or animation, the entry's visibility check will fail, and I'll have to add an idle there. For dialog buttons, the dialog has to be shown and its buttons laid out. For the parking switch, the row comes from `findViewHolderForAdapterPosition(0)`, so the view must be attached, and tapping a `CompoundButton` must toggle it the way a finger does. The admin checkbox test depends on that too, since it asserts the box starts unchecked and then saves.

If one of the converted tests fails after the swap, I won't relax the helper. The failure means the old test pressed something a user couldn't, and the real fix belongs in the test's setup or in the app. `ShadowLooper.idleMainLooper()` and `AppHost.run` calls stay where they are, so timing doesn't change in any other way.

The helper deserves its own small tests. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is `GONE`, `INVISIBLE`, inside a hidden parent, or disabled fails and does not run the listener. Tapping null fails with a readable message. `longPress` should obey the same rules for long-click listeners. Once those pass, the converted suites should act the same wherever the screens were really usable, and fail wherever they relied on unreachable controls.